The service request classes still import ConcurService, PostServiceRequest, ActionStatusServiceReply and ServiceReply from the old com.dranetra.mobile.core.service package. Those base classes are moving into the legacy core network module. Every caller must point at their new home so the build keeps compiling.

This file sits in the expense report service package. It builds its request on four classes from com.dranetra.mobile.core.service: ConcurService, PostServiceRequest, ActionStatusServiceReply and ServiceReply. These networking base classes are being relocated under com.dranetra.mobile.legacy.core.network.service, so the old imports will stop resolving. The fix is a straight import swap. Class names and behavior stay as they are, and the TextUtils, Log and java.io imports don't change. I considered leaving forwarding classes or a re-export in the old package, but that would keep two homes for the same types. Moving every caller at once is cleaner.

Many other services need the same edit: receipt store, travel car, rail and air, and the report approval service. Some of them also switch FormatUtil and Format to com.dranetra.mobile.utility.library. This file doesn't appear to use those. A full compile of the module is the real test, along with a search for any remaining references to com.dranetra.mobile.core.service.